The graph tests do not yet cover three behaviours a user depends on. First, copying the prediction table after Apply model must put a header and every prediction on the clipboard without dropping any prediction from the model. The model page must also show RMSEext and Q2F1 computed only from the molecules that have an experimental value. Second, typing "Infinity" into an axis bound must leave the axis as it was. Third, selecting another model must hide the graphs of the model before. The tests should also start the program the way a user launches it.

Today the test class starts JavaFX, writes a configuration and builds a Program object by hand with startFx, configure and createProgram. Then it selects Aqueous_solubility and, in one run block, pastes three molecules into the prediction dataset, applies the model, switches to the performance graph tab and calculates the graphs. That setup never goes through the launch path a user takes. I am moving it to the shared helpers the other test classes are also adopting: prepareWorkingDirectory, then startProgram, which returns the NorvaLin application. The program stays static and is shared by every test in the class.

The first gap is the Copy of the predictions. Nothing checks that copying keeps the predictions or what it puts on the clipboard. I am splitting the setup so that Select all and Copy on the prediction endpoint context menu fire in their own run block after Apply model. Graph calculation follows that. Probably the endpoint table needs Apply model's work to finish before it can be selected. The test reads the clipboard, splits it on the system line separator and expects exactly four lines: a header beginning with "No.", "Name", "Experimental endpoint" and "Estimated endpoint", then three rows. The third row must begin with "3\tm3\tNot provided\t", because m3 has no experimental value. After the copy, getPredictionObjectsCount on the model must still be 3, so copying does not consume or reset the predictions.

The same test pins down the statistics on the page. It takes the estimates of m1 and m2 from column 3 of the prediction endpoint table and their experimental values, -2 and -1. From those it computes RMSEext as the square root of the residual sum of squares over two. Q2F1 is one minus that sum over the squared deviations from the mean of the training experimental endpoints, not the mean of the external set. Both are formatted with Tool.getFormattedValueTrailingZeroes and must appear after a tab in pageText. m3 must be left out of both, which is the edge case that matters here.

The second gap is in the chart options. The existing test types a lower bound of 0 and sees it applied. A parse-only check would probably accept "Infinity", since Java's double parsing reads it as a value. The test records the line chart's upper X bound, types "Infinity" into the X max field and fires its action. Then it asserts that both the scatter and the line axes still have that same upper bound.

The third gap is switching models. After graphs exist for Aqueous_solubility, selecting Boiling_point must make the performance graph split pane invisible, so a stale chart from another model is never shown. The test then selects Aqueous_solubility again, applies the model, recalculates and expects the pane to be visible once more.

Because the program is shared, test order matters. The model-switch test changes the selected model. By reselecting, reapplying and recalculating at its end, it puts the state roughly back where the other tests expect it. I still need to check that selecting Boiling_point leaves Aqueous_solubility's pasted dataset in place, so that the second Apply model really predicts the three molecules. The clipboard is also shared: the image-copy test clears it and then expects an image. So the clipboard text must be read from what the setup's Copy left, and it stays correct only if no earlier test overwrote it. I will keep an eye on that if the order changes.